When several appointment push notifications are showing, tapping any of them opens the detail screen for the most recent appointment, not the one that was tapped. Each notification should open its own appointment, so users land on the appointment they chose.

In AppointmentsPushListener, each push builds an intent from AppointmentDetailActivity.createIntent with it.appointmentId. It wraps that intent in a TaskStackBuilder parent stack and asks for a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one, so every notification shares a single PendingIntent. Each new push overwrites the extras, and all earlier notifications end up pointing at the latest appointment id. The existing comment even says this.

I want to keep FLAG_UPDATE_CURRENT and the parent stack. I will only vary the request code per appointment by using appointmentId.hashCode(). A repeat push for the same appointment then still refreshes its own PendingIntent, while different appointments stay separate. Using something like a timestamp would create a new intent for every push, and repeat pushes for one appointment would not be tied together. Hash collisions between two ids are possible but unlikely, and a collision would bring back the old overwrite behaviour for that pair. It is probably worth checking whether the notification id is keyed the same way. A test should post two pushes with different ids and check that each content intent carries its own appointment id.